The catalogue filter test that starts from home picks the blue colour and the Jeans category by calling the view models directly, not by tapping the screen. The selections should be made the way a user makes them, by tapping the visible blue colour row and the "Jeans" entry, so the test covers the real UI path.

Right now the test waits for the ColorFilterFragment, finds the colour whose colorCode matches CatalogRoutes.colorFamilies["blue"] in the view model's colorDataList, and calls toggleColor on it. For categories it finds the "Jeans" entry in categories.viewModel.categories and calls onCategoryClicked. Both skip the list items and their click handling, so a broken row binding or check box would go unnoticed. The test already has tap and shown helpers and uses them on the sheet's category option, so I'll use the same ones here.

For colour I'll tap the row shown under the string parcel_wire_utils_blue from page.getString. I expect the tap to reach the row's check box, and I'll add a comment saying so. For categories I'll tap the text "Jeans" inside the categories fragment. The awaits that follow, on colorSelection and categoriesSelection not being empty, still confirm that each tap changed the filter. No other code needs to change, though I should check that the blue row's label really uses that string resource.